The model-loading classes in this package, MultiModelLoader among them, are written against local look-alike types (Key2, DataFetcher2, Preconditions2) and not against Glide's own key, data-fetcher and preconditions types. As a result, their fetchers and loaders cannot be passed to Glide's ModelLoader/Options-based API or to the engine code that expects Glide's interfaces. The code needs to work with Glide's real types so these loaders and fetchers can be used directly with the library. Loading, fallback, cancel and cleanup behaviour must not change.

MultiModelLoader collects a fetcher from each delegate loader that handles the model. It keeps them as a List of DataFetcher2 and combines them into a MultiFetcher. That MultiFetcher implements DataFetcher2 and its DataCallback, and it uses Preconditions2.checkNotNull for null checks. The key it builds is a Key2. The class implements ModelLoader and takes an Options argument, but the file does not import either type from Glide. Those names probably resolve to same-package types, which is worth a look. So the whole class belongs to a parallel type family. Glide's registry and decode path, which work on com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher, would not accept it.

The cause is the duplicated abstractions, not the logic. The fix is to point every signature, field and local at Glide's types: Key, DataFetcher with its nested DataCallback, util.Preconditions, and ModelLoader and Options from Glide's packages. The fetcher-chaining logic stays as it is. I import ModelLoader and Options, but I write Key, DataFetcher and Preconditions fully qualified. This package probably has its own classes with clashing or confusable simple names, and fully qualified names make it plain which type is meant at every use. It is wordier than imports, but it avoids accidentally binding to a local class. Keeping Key2 and DataFetcher2 and adding adapters is the other route the code suggests, but it doubles the surface for no gain. It also leaves callers handling two kinds of fetcher.

The behaviour must stay identical. currentIndex starts at 0. On failure, tryNextOrFail advances and calls loadData again until the fetchers run out. At that point it requires the pooled exceptions list to be non-null and reports a GlideException with the message "Fetch failed", built over a copy of that list. onLoadFailed still requires exceptions to be non-null, so a failure that arrives after cleanup has nulled the list still throws. cleanup still runs over every fetcher, including ones never started. cancel still sets isCancelled and cancels all of them. The swap only changes which checkNotNull and which interfaces are used. I still need to confirm that Glide's Preconditions.checkNotNull fails the same way Preconditions2 did, so that the "throws after cleanup" comment stays true.

Other code has to move in step, or the types won't line up. DiskCacheFetcherGenerator implements the callback interface and holds cache keys. UriLoader's DataFetcherFactory and its build methods return fetchers. LocalUriFetcher and AssetPathFetcher are fetcher base classes. UrlModel is a key and also calls checkNotNull. RewinderRegistry calls checkNotNull too. All of these should switch to the Glide types together. After that I should check whether anything still references Key2, DataFetcher2 or Preconditions2, and whether those can go. I also need to check where GlideException and the other unqualified names here resolve from.

The class's toString and the rest of buildLoadData's structure stay as they are. So does the pooled throwable list handling, where a copy is handed to the callback because the pooled list returns to the pool in cleanup.

Tests should use Glide DataFetcher mocks. One test gives the first fetcher a failure and checks that the second one is tried. Another has all fetchers fail and checks that a single GlideException arrives with every cause in it. Others check that cleanup and cancel reach every fetcher and that onLoadFailed after cleanup throws. A last test checks that buildLoadData only includes fetchers from loaders that report they handle the model.